The speed-match countdown in ImSupeiManager.startCountdown builds its timer from calls whose names don't match the RxJava Observable API, so the chain is unreadable and can't be checked against the library. It should use the library's real operators, ticking once a second with the results delivered on the Android main thread.

Today startCountdown assigns subscription from a chain of Observable.a(0L, 1L, TimeUnit.SECONDS), .d(Schedulers.io()), .a(rx.a.b.a.a()) and .b(new Observer...). The comments and arguments point to what each call is meant to be: an interval with no initial delay and a one-second period, work on the IO scheduler, delivery on the Android main scheduler, then the subscription. The names themselves are unclear and don't say what they do. The same kind of naming problem runs through other files, such as the OkHttp builder calls in SockIoManager and the Observable calls in NMessageCentralDataCenter and CombineCountsFunc. Those get the same treatment, so the project reads and builds against the actual RxJava 1 and OkHttp APIs.

Here I map the chain to Observable.interval, subscribeOn, observeOn with AndroidSchedulers.mainThread() and subscribe. I keep the Observer body as it is, so onNext still casts the value to Long and passes it to onCountdownTick. I write AndroidSchedulers fully qualified rather than adding an import, to keep the edit local. The rename must not change behaviour. A test should check that the first tick arrives immediately, that later ticks come one second apart, that onCountdownTick runs on the main thread, and that the values start at 0 and count upward.